Saving clients.txt through Data.writeFile leaves the file handle open whenever anything in the body throws. On a long-running instance that leaks descriptors, and on some platforms the locked file can't be replaced or deleted. The writer should always be closed, whether the save succeeds or fails. The existing test that checks for leaked handles should also cover this save path, not only the loader's data folder.

Today Data.writeFile opens a BufferedWriter over a FileWriter inside a plain try block. If an out.write call throws partway through, the writer is only reachable from the try body, so nothing closes it. Moving the writer into try-with-resources guarantees it gets closed and flushed on both the normal and the exceptional exit, without adding a finally block.

While I'm on this, Database has two spots that use getBufferedFileReader and getBufferedFileWriter in try-with-resources. Those helpers probably return null on failure. The resource statement tolerates a null, but the first readLine or write would then throw a NullPointerException. I'll throw an IOException there instead, so callers get the failure they already declare.

For the test, MainFrameTest already has openDataFiles, which counts /proc/self/fd links that point under data/. I'll generalise it to take a folder, keep the loader test checking new File("data"), and make the save test assert that nothing under the temporary folder root is still open after clients.txt is written. The test relies on Linux /proc. A descriptor that closes between listing and readSymbolicLink is still skipped through the caught IOException. Comparing against the absolute path keeps startsWith correct for the temp root.